The login chooser's binding can't be handed to the screen observer code that treats it as the login binding. That code expects a type whose social sign-in row is exposed as a nested group of buttons: the Facebook and Google buttons. Login screen wiring depends on it.

Today LoginBinding4 extends ViewDataBinding directly and calls super(obj, view, 3). It holds its own button, button1 and button2 fields, and the nested emptyState and baseUiState bindings. Nothing makes it the login binding type the observer side uses, and nothing gives it the nested buttons group. Rather than reworking the observer or piling more fields onto LoginBinding4, I'll slot an abstract base between it and ViewDataBinding, as DeliveryAddressBinding7 is being given one. LoginBinding4 then only changes its superclass and passes baseUiStateBinding along. The base maps Facebook to that binding's headerLayout and Google to its footerLayout. The local field count stays 3, and the existing field assignments stay as they are.

The base dereferences baseUiStateBinding inside its constructor. I still need to confirm that the include is never null for any layout variant. I also need to check that the top-level button and button1 fields don't get mixed up with buttons.button and buttons.button1, since they are separate references. A test should build a concrete subclass and assert two things. First, buttons.button and buttons.button1 are the very same views as headerLayout and footerLayout. Second, the direct button fields still hold the MaterialButtons passed in.